The silver bean detail list sometimes shows wrong data. When page loads overlap, for example a refresh during a load-more, a late reply can land in the list under the current page number. Page one's data gets appended, or a later page replaces the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each reply should be applied only for the page it was requested for.

Right now Getuserintegralloglist sends the shared `page` field as pageNo, and the callback reads `page` again when the reply arrives to choose between setDatas and addDatas. If something changes `page` in between, the reply is read against the wrong page. A refresh that resets to 1 while page 3 is in flight is one case. A second load-more is another. On failure it only shows the timeout toast. The load-more path probably bumps `page` before calling this method, so the counter stays one ahead after an error. I'll check that assumption in the base class.

My plan is to capture the page in a final local, reqPage, when the request is built. If `page` has moved on by the time the reply comes, the reply is dropped. The replace-or-append choice then uses reqPage. On failure I decrement `page`, but only when reqPage is above 1 and `page` hasn't moved, so page 1 never goes to 0 and a newer request isn't undone. I prefer this to a cancel mechanism because it needs nothing from the HTTP helper. A test should fire a refresh while a later page is still pending and check that the late page is not appended, then fail a load-more and check that the retry asks for the same page number.